The ad controller has three problems. Releasing it leaves its background worker thread running. Errors while loading the remote config are silently swallowed. Plan selection can crash when no current plan was found. Release should fully stop background work, failures should be visible, and a missing plan should not crash.

Right now `release()` only sets the singleton `instance` to null. The `workHandler` keeps its looper alive, so each create/release cycle probably leaks a thread. Quitting the handler's looper in `release()` ends that thread. I still need to check that nothing posts to `workHandler` after release, because messages sent to a quit looper are dropped. The config-loading callback catches `Exception` and does nothing, which hides real failures. Printing the stack trace keeps the current behaviour of not propagating while making the problem diagnosable.

In the plan-selection path, `currentPlan` can probably stay null when no plan matches, and then `currentPlan.planType == 1` throws. I'll add a null check before reading `planType`, so that case skips the planType-1 queue building. Other uses of `currentPlan` further down also need a look. Tests should cover a config with no matching plan producing no NPE, and the worker looper being quit after `release()`.